The zero-argument callback behind several game-screen actions is out of step with the screen's view model and its sibling callbacks. The view model's one-off event holder is no longer a plain MutableLiveData, so the callback's calls to setValue stop matching it. It also still builds on Kotlin's own lambda base and Unit, while LaunchActions has moved to the project's lambda types. I want this callback aligned with those so it compiles again. Each caseId must behave exactly as before: reset, plan status, one of three background jobs, or exit.

Today GeneralGameScreenCallback extends kotlin.jvm.internal.Lambda and implements Function0. Its switch on caseId does one of three things. Cases 0 and 1 post ResetState or a new ActivePlanInfo with NoPlanState through screenEvent.setValue. Cases 2 to 4 launch a job in the view model's scope through a7.z_2.q with androidx.lifecycle.O_2.h. Any other caseId posts ExitAction. Every branch returns Unit.INSTANCE.

The need comes from the view model. screenEvent is becoming an androidx.lifecycle.C_2 instead of a MutableLiveData, so setValue is no longer the call to make on it. The setter on that type is j, so the three posting branches switch to j. LaunchActions already extends P6.i_2, implements O6.a_2 and returns C6.x_2.a, and it launches through the same z_2.q and O_2.h. I take the same route here, keeping this class's style of fully qualified names. O6.a_2 extends kotlin.jvm.functions.Function0, so anything that passes this object where a Function0 is expected keeps working. I could leave the Kotlin base types in place and change only the setter, but then this class would differ from its sibling and still mix two sets of runtime types. The new names are unclear, but they are what the surrounding code uses.

The case mapping must not move, because each call site passes the case it means. The launch branches keep returning at once without waiting for their job. The default branch still catches any caseId outside 0 to 4. I should still check that C6.x_2.a really is the unit value that callers of this callback expect. I should also check that P6.i_2's constructor takes the same arity argument as Lambda did, since the constructor body stays as it is.

A test should pin the behaviour of each caseId. Cases 0 and 1 post ResetState or an ActivePlanInfo carrying NoPlanState and true. Cases 2 to 4 launch their job without blocking. A value such as 5 or -1 posts ExitAction. Every branch should return the unit value, and the instance should still be usable as a Function0.